Two tests for the lookup subgrid on the Job form fall out of step with how the app now behaves. The "Saved successfully" dialog is dismissed through the standard dialog button rather than a custom one. The saved item list may not be written by the time the check runs. The audit entry for a new Job item lists the row's values in a different order and is only written when the Items field requires auditing. Bring the tests back in line so they check real behaviour.

The save test dismisses the saved dialog by clicking the view with id R.id.txt_diaBtn. It then asserts straight away that the Job row for "Gutter repair" has ItemList "Bracket". The dialog now looks like a standard alert, so the confirm control should be android.R.id.button1. Writing ItemList probably happens after the dismissal, possibly off the main thread, so a single immediate assertEquals can race it. I would rather poll with run.until on the same query until it returns listOf(listOf("Bracket")) than add a fixed sleep. That keeps the test fast and still fails if the value never shows up.

For the audit test, an IMWall row with ActionType 102 probably depends on the field's IsAuditRequired flag. So the test should switch that flag on itself instead of relying on fixture defaults. I would set IsAuditRequired to "1" on the MobileFormField row with MobileFormFieldID "MJb43" in the structure table the fake server serves, before the add form opens. The expected comment also changes: the values now appear as '1' | '80.00' | '1' | 'Camera' instead of 'Camera' | '1' | '80.00'. That is probably column order with a hidden field included. The test should pin that exact string along with ActionType "102" for the new job's RecordID.